The map location picker has no test coverage. A user opens it with a starting latitude and longitude, picks a place on the embedded web map and taps Done, and the chosen place should come back to the caller. That round trip from the web page to the activity result should be covered by a test, so a regression in the picker gets caught.

GetLocationActivity is launched with mapLAT and mapLNG extras. It hosts a WebView (web_getlocation) that loads the server's map/selectlocation page, and webinitdata pushes the start point into the page through javascript:setCurlocation. The Done menu item calls javascript:getLocationResult. The page then calls back through a jieding bridge with returnMap(lng, lat, name). Note that the bridge takes longitude first. The activity is expected to set RESULT_OK with mapString and mapLAT extras and then finish. Robolectric's WebView doesn't run JavaScript, so one test can't go from the Done tap to the result. I'll split it into three checks. First, the URLs the WebView loads: the page itself, then the setCurlocation call, then the getLocationResult call. Second, the server page rendered for a given lat, lng and location contains the exact returnMap call with the arguments in that order. Third, calling returnMap directly produces the result.

The setCurlocation load probably runs asynchronously, so I'll poll with waitUntil instead of asserting right away. The test should check the float formatting in the JavaScript string (22.5,114.25), the argument order in the page, the result code, the string and float extras, and that the activity is finishing. I'll put it in QrShareTest next to the other activity tests and reuse the existing menu and post helpers.